Across the radio activity classes, leftover "Mended:" comments sit above the sound-item flags and the goto_current_track handling. They narrate past fixes rather than explain current code and are repeated in every activity. They should go, with behaviour left exactly as it is.

In this activity, ringtoneAllowed, notificationAllowed and alarmAllowed are already initialised to true. The goto_current_track case already scrolls with layoutManager.scrollToPositionWithOffset(playlist.getCurrentIndex(), 0) when isPlayingThisPlaylist(), audioService.isActive() and a non-null layoutManager all hold. The two comments above them only describe what used to be wrong. To a reader they suggest something is still special or fragile here, when the code is simply the normal behaviour now.

I am deleting just those two comment lines and leaving the flags, their values and the condition untouched, so nothing at runtime changes. I am not rewording the comments, because a plain boolean default and a guarded scroll explain themselves. The same comments appear in the sibling activities under different flag and helper names, such as canSetRingtone, alarmEnabled and isPlaybackActive(), so they all need the same cleanup. Any remaining "Mended:" markers elsewhere probably need a search. Since there is no behaviour change, existing tests should pass as they are.